The personal info screen in PersonalActivity crashes if the user's profile has not finished loading. This happens when the user saves their nickname, and also when a new avatar upload succeeds. In both cases the app should carry on without crashing. A nickname-only update should go through, and an uploaded avatar should still show in the header image.

mUserInfo is probably filled in later by a profile fetch, so it can still be null when the user acts. The save path builds User.UserUpdateParam from the trimmed nickname and mUserInfo.getIcon(), and that dereference throws if the profile is missing. The avatar upload's onNext has the same problem. On success it calls mUserInfo.setIcon(baseResult.getData()) and then passes mUserInfo.getIcon() to Glide, so it crashes at the point where the upload has actually worked.

I'll guard both spots in place instead of blocking the actions until the profile loads. For the update, a null mUserInfo passes a null icon and the nickname is still sent. Whether the server accepts a null icon still needs a look. For the upload, I'll update mUserInfo only when it exists, and have Glide load baseResult.getData() directly so the new image shows either way. The catch is that if mUserInfo was null, the uploaded icon is not kept for a later save. Tests should cover saving with a null mUserInfo and a successful upload with a null mUserInfo, checking that neither crashes and that the image loads.